The private folder adapter and its lister activity have small readability problems. The adapter logs under a hard-coded "PrivateFolderActivity" tag that matches no existing screen. The code also has redundant view casts and misleading names. Tidy these without changing behaviour.

In PrivateFolderAdapter, getItemCount logs its total under the literal "PrivateFolderActivity". That name is probably stale and splits the adapter's log lines from the activity's. I'll log under PrivateListerActivity.TAG so filtering by one tag shows both. This needs TAG to exist there and be visible to the adapter, which I still need to check. The ViewHolder casts findViewById results to TextView. The generic findViewById already infers the type, the way the neighbouring thumbView and btnMore lines do, so the casts are noise.

In PrivateListerActivity, I'll drop the same redundant casts for toolbar and recyclerView. The local mAdapter uses a field-style prefix, so it becomes adapter. The popup menu named p becomes popupMenu. In onItemClicked and onMoreClicked the int parameter is named length, which misdescribes it, so it becomes position. None of this should change behaviour, and a manual pass over clicks, long presses and the popup is enough.